Phone sign-in has two gaps. When Firebase verifies the number instantly and no SMS code arrives, the user is never signed in. And if the user taps sign-in before any code has been sent, the app tries a bogus verification instead of telling them to try again later.

In onVerificationCompleted, the activity reads the SMS code from the credential. If a code is present, it fills editTextCode and calls verifyVerificationCode. If the code is null, which is the instant-verification case, nothing happens and the user is stuck on the screen. The credential Firebase hands over is already valid, so the simplest fix is to pass it straight to signInWithPhoneAuthCredential. Rebuilding a credential from a code that does not exist would not work.

The second gap is in verifyVerificationCode. It calls PhoneAuthProvider.getCredential(mVerificationId, code) even when mVerificationId is still null, because onCodeSent has not fired yet. I'll check for null first, show a "Try Again Later" toast and return early. A test can build the activity with only the "mobile" extra, type a code, click buttonSignIn, and assert that toast.